The shelf presenter cannot build against the rest of the app. Several shared helpers, enums and view-interface methods it relies on were renamed or moved: localized string lookup, the sort-mode type, the confirm-dialog type, the search debounce and sort/filter helpers, and several shelf view callbacks. The mobile-data warning also takes its size and limit in a different numeric type now. The presenter needs to compile again and behave exactly as before: same refreshes, dialogs, snackbars, download warnings, debounced search and pack sorting, with no user-visible change.

Right now the presenter calls a set of APIs that other parts of the project have renamed. It looks up text through AppResources.getString and passes DialogType.ALERT to showConfirmDialog. It types pack sorting with SortMode, computes the search debounce with searchDelayMillis, and sorts pack contents with sortAndFilter(sortMode, packType). On the view it calls updateSelectionBar, onSelectAllChanged and showViewModeMenu, and it hands showMobileDataWarning the raw size and limit from DownloadCheckResult.LimitExceeded and ConfirmMobileDownload. All of these names now differ elsewhere, so the file cannot compile. The fix is to follow the new names. I am not redesigning anything here.

The localized lookups become LocalizedStrings.getLocalizedStringFromKey, including the formatted snackbar labels that take likelyCount and markedCount as arguments. The filter label for LIKELY_FINISHED_READ also moves over, so I need to check that the new lookup forwards format arguments the same way. The confirm dialog in the move-to-cloud path switches to ConfirmDialogType.ALERT. ConfirmDialogType is already imported, and the separate DialogType import can go. The sort type becomes SortOption in getPackBooks. The fragment's showSortModeMenu moves to SortOption as well, so the presenter and view agree on one type. The view callbacks become updateBottomActionBar, setAllChecked and showShelfModeMenu. The call sites stay the same: both refresh paths still update the toolbar, the bar and the download status, and selectAll still sets hasSelection and isAllSelected before notifying the view.

I could add shims or typealiases that keep the old names alive. That would leave two vocabularies for the same thing, and the fragment and other callers move to the new names as well. Renaming the call sites keeps one spelling across the codebase, and the compiler confirms that nothing was missed.

The numeric change needs the most care. showMobileDataWarning now wants Doubles, so size and limit get an explicit toDouble at all three call sites: the bulk download, the single download and the open-book requirement path. Whatever integer type those fields are, converting to Double keeps values of realistic download sizes exactly. The wifiOnly/mobile branching in the callbacks stays as it is. For calculateLimit, I am assuming it returns the same debounce delay for a given total book count as searchDelayMillis did. That still needs a look. The comment stresses that the delay comes from getAllBooks().size and not from the filtered list, and I keep passing that same argument. For filterBooks, the parameter that used to be packType is now sortPackType. I pass packFilter.type under the new name. PLACEHOLDER_BOOK is still inserted at index 0 after sorting, so the header stays first regardless of sort order.

Other files move along with this one: the fragment's SortOption and ResourceUtils changes, and the advance-search files importing SortOption from its new package. I still need to confirm that the view interface declares exactly the renamed methods with these signatures and that no other presenter calls the old ones.

Tests should pin the interactions with a mocked view. After a refresh, updateBottomActionBar runs along with the download-status update, and selectAll(true) leads to setAllChecked(true). showViewModeMenu forwards the current mode, or LIST when none is set, to showShelfModeMenu. Declining move-to-cloud shows the confirm dialog with ConfirmDialogType.ALERT. When mobile is connected and the limit is exceeded, the warning receives size and limit as equal Double values. Pack books come back sorted with the placeholder at position 0. The search delay depends on the total book count and not on the filtered results.